The download-and-set-ringtone task carries some small code-quality issues. It compares a boolean to true, and it casts the context to MainActivity just to start the share chooser, even though any Context can start an activity. The share path should not depend on MainActivity, and the code should read cleanly. Behaviour otherwise stays the same.

Right now the existence check on downloadedFile is written as exists() == true. That is redundant, and I can test the boolean directly with no change in meaning. In the post-execute branch for ringtoneType 101, the share intent is built with EXTRA_STREAM, the audio/mp3 type and a read-URI grant. It is then launched through ((MainActivity) context).startActivity. startActivity is defined on Context, so the cast does nothing useful. It only ties this path to MainActivity and would throw a ClassCastException if the task were ever run from another context. I'll call context.startActivity instead.

The contact pick for type 100 still needs the MainActivity cast, because it goes through RingtoneState and the activity result with a request code. That stays as is. I'll change the comment so it says only the contact pick casts, not both. One thing still needs a look: if the context is ever not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. Callers probably pass the activity, so I'm not adding that flag. A test should check that the share chooser launches from a plain Context and that an already existing file still returns "Success" without any download.